SwitchingAction, and the other composable lambda classes like it, are typed against local placeholder types: SuspendFunction2 for the interface and ModifierCompanion for the empty modifier. These are not the real Kotlin function and Compose modifier types. They should use the real ones, so Compose can call and type-check these lambdas like any other two-argument composable.

Today SwitchingAction declares itself a SuspendFunction2. Its content branch, kind 1, builds the empty modifier from ModifierCompanion.EMPTY and hands it to owner.drawContent along with the composer and flags computed by BitUtils.markChanged(changed | 1). The invoke shape is a composer argument plus changed flags, returning the Unit instance. That is a plain two-argument function, not a suspend one. So the interface label is wrong, and the placeholder companion stands apart from the Modifier type that Compose APIs expect.

I will switch the class to implement kotlin.jvm.functions.Function2 and use Modifier.Companion, the real empty modifier, with imports for both. This is the same replacement the sibling lambdas need: PlayerContentLambda, ClickAction2, ContentLambda26 and others. Those sometimes reference ModifierCompanion.INSTANCE or .Default rather than EMPTY, so all of them should land on the one real companion. The header and footer branches keep their current logic. drawContent's parameter type still needs a look, to confirm that it accepts Modifier.Companion. A test should invoke kind 1 and check that drawContent receives Modifier.Companion.